The customer search filter setup still refers to the session's criteria labels under an older, customer-specific type name. That name misdescribes what the object holds and no longer matches what the session exposes, so the code reads wrongly and may not build. The filter labels should behave exactly as before.

When building the customer table, SearchFilters reads SessionManager.getInstance(this.context).criteriaLabels into a local declared as CustomerCriteriaLabels, then fills customerLabels from string resources such as label_customer_code and label_customer_name. Related files in the same effort replace other unclear class names, for example BaseCustomerField and TaskRecord, with names that say what the classes do. The session's criteria-labels type probably moves to the more general name CriteriaLabels in the same way. Once it does, this local declaration no longer matches the field's type, and the file fails to compile.

I only retype the local to CriteriaLabels. Java has no type alias, and keeping the old class beside the new one would leave two names for one concept, so updating each use is the cleaner route. Nothing about the values changes: the same session field is read and the same resource strings are put into customerLabels. Any other declarations of the old type across the project still need a look. A test should confirm that the project builds and that the customer search filter still shows the same labels.